On the store selection screen, the city dropdown has its own one-off text listener, while other inputs on the screen go through shared listener classes. I want the city field handled the same shared way, with one less special case to maintain. Users must see no change: typing in the city field still stores the text as the search query and refreshes the list of matching cities.

Today `binding.dropdownMenu` gets an anonymous `TextWatcher`. Its `beforeTextChanged` and `onTextChanged` do nothing, and `afterTextChanged` calls `viewModel.checkCache(s.toString())`. That method sets `searchQuery` to the text and pushes it into `errorState`, which its doc comment says `StoreSelectionObserver` case 3 uses to list the matching cities. The save button already follows a shared pattern, `StoreSelectionClickListener(this, 1)`. So I'll pass the fragment and a case number to `InputTextWatcher` from `app.ui.questions`, using case 3 to match the observer's case for the city query. It is still worth checking how that watcher handles case 3 for this fragment.

With no caller left, `checkCache` can go from `StoreSelectionViewModel`. Before I delete it I'll search for other callers. The risk is that the watcher's case 3 does not reproduce both effects: setting `searchQuery` and posting the same text to `errorState`. If only one happens, the save or the city list quietly breaks. One edge case: the old code turned a null `Editable` into the string "null". I'll see what the watcher does with null and with empty text. A test should type into the dropdown and check that `searchQuery` and the emitted `errorState` equal the typed text, including after clearing the field. It should also check that the Enter key listener still works.